When generating one of the home-page QR code images fails, the endpoints only log the error. The client still receives a normal success status, with an empty or partly written image. Callers need a proper server-error status so they can tell the failure apart from a valid image.

In QrCodeController, three handlers write a QR image straight to the HttpServletResponse. Each catches IOException or BusinessException, prints the stack trace and logs a message such as "生成首页实际功率二维码失败", then returns normally. Because nothing is set on the response, the container probably finishes it with the default 200. It may also keep any content type or headers already set, so a client gets a broken image that looks like success. I want each catch block to mark the response as a 500.

The catch is that a failure may happen after bytes have been flushed. Once the response is committed, the status and headers can no longer change. So I only act when isCommitted() is false. In that case I call reset() to drop any buffered image data and headers, then set SC_INTERNAL_SERVER_ERROR. I prefer this to rethrowing, because it keeps the existing logging and needs no global exception handler. The same block goes into all three handlers. A test should force generation to fail before anything is written and assert a 500 with no image content type.